When the server returns event tags for popular searches but no system icons, the event tag labels stay hidden on the product search screen, so promotions like a holiday tag never appear. The label area should show whenever there are event tags and hide when there are none, no matter how many system icons exist.

In PopularSearchesAdapter the labelView visibility is tied to data.getSystemIcon().values().size() > 0, while the labels inside it come from the event tags. The two counts are unrelated. A response with event tags and an empty system icon map hides the labels. A response with icons and no event tags shows an empty label area. The fix is to base visibility on getHotEventTags() itself. I'll use DataUtil.listIsEmpty for that, which probably covers a null list as well as an empty one, so a response without the field doesn't crash. The ranking adapter built from the system icons stays as it is. Only the visibility condition changes, plus the DataUtil import.

In ProductSearchTest I want a regression test for exactly the failing case. It opens the search screen, takes the current hot tags from searchVM, sets a single event tag titled "Lunar New Year" (parsed with Gson, since that's how the bean is normally built), and sets the value back. After idling, it should pin down two things: labelView is VISIBLE, and the tag's text is rendered. It needs Gson and both bean imports.